When the gift ad dialog is shown again, or refreshed, while an earlier countdown or load timeout is still pending, the old timer keeps running. It can tick or fire against the dialog alongside the new one. Each show or refresh should have exactly one active countdown and one active timeout.

Right now the show path calls startCountdown() and then assigns a fresh CountDownTimer of (frequency + 1) * 1000L ms with 500 ms ticks to countDownTimer. It never touches whatever timer was there before. If the dialog is shown twice before the first countdown finishes, the old timer loses its reference but keeps ticking, so two timers drive the same cancel view. refresh() has the same problem with timeoutTask. It builds a new Runnable that fires 5000 ms later without removing the previous one. The comment says only onAdLoaded and onHide remove it, so a second refresh leaves the first timeout still queued, and it can fire early.

The fix I want is the smallest one. Before reassigning, I cancel any existing countDownTimer, and I pass any existing timeoutTask to ThreadPool.removeUITaskCallbacks. I considered centralising the cleanup in onHide, but that doesn't cover repeated show or refresh without a hide in between. A test should call refresh twice within the timeout window and assert the timeout action runs only once, 5000 ms after the second call. It should also show the dialog twice and check that only the newer countdown updates the view.